AdSharedPreferenceManager can read the stored app settings and the content URL and content vertical opt-out flags, but nothing can write them. Server responses carry new settings and opt-out choices, and we need to persist them so later reads reflect what the server sent.

Today AdSharedPreferenceManager only reads these values. getAppSettings builds an AppSettings from "app_settings_json" and "app_settings_last_update_ms", and getContentUrlOptedOut and getContentVerticalOptedOut read booleans that default to false. Nothing writes those keys, so the gmsg handlers I'm adding can't store anything. The "storeSetting" handler needs to save the JSON together with the current time. The opt-out handler needs to save the "opted_out" value, with one flag for URLs and one for verticals.

I'll add setters that use exactly the key strings the getters read, so a value written is the value read back. Each setter goes through prefs().edit() and apply(), which is asynchronous and fine for settings that aren't read right away. setAppSettings writes both keys in one edit so the JSON and its timestamp stay consistent. A round-trip test should pin each setter against its getter, including setting an opt-out back to false.